When logging out from the user settings screen and the server's logout request fails, nothing happens. The page stays open and the user gets no feedback. The user should see a short message saying that logout failed and asking them to retry.

The logout button in UserSettingActivity calls ApiFactory.getBaseApi().logout() and subscribes with a DefaultObserver. In onSuccess it calls logout(false) and shows a "退出成功" snackbar on tvUserSettingLogout. onError is empty, so a network or server failure leaves the page unchanged with no signal at all. The comment inside onSuccess says that on error "nothing is shown," which describes the silent failure as if it were intended. I plan to show a short Snackbar through SnackbarWrapper.makeShort anchored on tvUserSettingLogout, matching the success path, with the text "退出失败，请重试". I am deliberately not doing a local logout on error. The existing design only clears local state after the server confirms, and I keep that.

I also need to update the comment so it says a message is shown on error. Whether DefaultObserver already surfaces errors elsewhere still needs a look, so that the user does not get two messages. A test should force logout() to error and check that the failure snackbar appears, that logout(false) is not called, and that the activity stays open.